Two problems appear when a subtitle is added from a URL during playback. First, if the URL can't be fetched (for example the server answers 404), the app appears to accept it, but no subtitle ever shows and the user is not told anything went wrong. It should report that the file could not be downloaded, with the reason. Second, when the film already has built-in subtitles in the same language, the added file can lose out to them. The file the user just added should be the one that displays, over the film's own tracks.

Right now the URL handler takes the last path segment as the label and calls addSubtitleTrack directly. That appends a SubtitleConfiguration with id "ext:" plus the list size and restarts the channel through resumeChannel. Nothing checks that the URL serves anything, so a dead link just yields a track that never loads, and the user gets no explanation. Selection isn't aimed at the new track either. When select is true, the code clears the text overrides, re-enables the text track type and sets preferred text languages to the guessed language. If the film carries an embedded track in that same language, the track selector is free to choose it, and the added file stays hidden.

For the first problem I want to fetch the file before attaching it. The download happens on subtitleExecutor, which already runs subtitle lookups, through liveFormats.downloadBytes. If it succeeds I go back to the UI thread and call addSubtitleTrack as before. If it fails I show a toast. A CatalogException's message is already written for users, so I show it as is and pass any other exception through MediaHelpers.describeError. Because the fetch is asynchronous, the user may switch channels before it finishes. I capture currentChannel2 before submitting and only attach when it is still the current one, so a slow download can't hang a subtitle on the wrong stream. Downloading the file twice, once here and once in the player, is a cost I accept for a clear error. Checking the URL any other way would still miss 404s that only show up on the real request.

For the second problem, a language preference is too blunt. I could set a text override straight away, but the restarted media item hasn't listed its tracks yet, so there is no group to point at. Instead I remember the configuration id in a field, addedSubtitleId. I drop the language preference but keep clearing the overrides and enabling text. Once tracks are known, a helper scans the player's current text groups for a format whose id equals the stored id or ends with ":" plus it. The player appears to prefix merged sources, something like "1:ext:0". When it finds a match it clears the field and calls applyTrack. I call this helper at the top of autoSelectSubtitles, which probably runs when tracks change. It goes before that method's early returns, so it runs even while the automatic logic bails out. I need to confirm that autoSelectSubtitles really fires after the restarted item reports its tracks. If it doesn't, the pending id just sits there.

There are edge cases. If no matching group ever shows up, the id stays set and the next call tries again, which does no harm. The suffix match must not also hit, say, "ext:10" when I am looking for "ext:1". Requiring ":" before the id, or an exact match, avoids that for the prefix, since "ext:10" doesn't end with ":ext:1". The null check on the captured channel keeps a missing channel from attaching anything.

For tests, the existing URL test should use a file whose cue text appears only in the added file, served on a film that has its own subtitles. The test then waits for that cue, which proves the added track wins. A new test points at a missing file and waits for the toast "The subtitle file could not be downloaded (HTTP 404).". That message presumably comes from the download path's CatalogException, and I should check that its wording matches.